In the film rows (Recentes, Populares and Categoria 1 to 5), tapping a film's cover or its language chip does nothing. Only a tap on the item's own card opens the film. A film's picture and its language label are what people actually tap, so those taps should open the same record's link as the card does. Banner, category-name and grid cards should keep working as before.

Today any$CynetroCardView$Click loops over every row in rowLists and every index from 1 to the row's data count. It asks the template list for the component named by the index alone and, on a match, opens that record's Link. In the film rows each item probably has more than one clickable card: the item card N, a cover card card_N and a language chip cardd_N. A tap on the cover or the chip lands on one of those inner cards. Its name is never compared, so the handler finds no match and the tap is dropped.

My plan is to give each row the list of card name prefixes that belong to one item and compare the clicked component against each prefix joined to the index. I join them with strings.stringAppend, so a plain index keeps the empty prefix. Film rows get "", "card_" and "cardd_". The other rows keep the single empty prefix, so I never ask their lists for names they don't have. That avoids a wasted lookup and whatever the template list does with an unknown name, which still needs a look. I pick the film rows by membership of their list symbol in a fixed list of the seven film row lists, instead of adding a parallel table to rowData. This keeps the existing arrays unchanged.

Tests should tap card_2 in Modelo_Recentes and cardd_2 in a category row and check which link opens. They should also check that banner and category cards, which have only a numeric name, still open their links. The interaction test helper moves to a real tap instead of performClick, so the tap reaches the inner card the way a finger would.